The risk-assessment questionnaire (RiskCheckActivity) has no test of its own rules. Nothing checks that submitting reports exactly which questions are still unanswered, that a multi-choice question stays open after the single-choice ones are answered, or that ticking, unticking and re-ticking checkboxes yields the right answer set and score. For 华安's copy of the paper, question 3 is multi-choice. We want this behaviour pinned, down to the exact messages and the final score and level toast, so regressions in scoring show up.

RiskCheckActivity takes the paper through the "paper_item" extra, along with "from_where" and "protical_index". It shows single-choice questions as RadioGroups and multi-choice ones as CheckBoxes. On submit it either names the unanswered questions or sends the answers and finishes with a toast giving the score and level. The existing tests in this class drive the activity for a result, but none mixes question types or exercises checkbox toggling. A multi-choice answer built from click order could easily keep a duplicate or drop an option after an untick.

I'm adding one test against a local TradeServer, logged in as "880001" with broker 49 (华安). I take the shared paper() fixture and set questType = 1 on its third question rather than writing a second fixture, so the scores stay those of the paper. Submitting with nothing answered must give "您还有第1,2,3,4题没有做完.". After clicking the second button in every non-empty RadioGroup, the only complaint must be "您还有第3题没有做完.". That proves radio answers don't count for the checkbox question.

For the edge case I tick options 2 and 4, then untick and re-tick 2. The answer should hold options 4 and 2 once each, scoring 4 + 6. The test first asserts there are exactly four checkboxes, waits up to 10 seconds for the activity to finish, and expects "您的风险测评得分为27分，风险承受能力等级为C3 稳健型". If the activity's multi-choice handling disagrees with this, it needs a look, not a looser assertion.